Home forgets how it was left: after opening a task and leaving it (by Save or the system back), or visiting the settings, the selected calendar tab, the search text and the tag filter are reset. Home should come back exactly as the user left it.

In MainActivity the compose content lambda works out the theme: dark if the stored value is "dark", or if it is "system" and night mode is on. It then calls x0.x2_2.b with that theme, two nulls, the screen, the composer cast to c1.u_2 and 0, and returns kotlin.Unit. It ignores the f argument the lambda receives. The home's state now comes from the session and goes back into it (sessionH4, the tab filter from getActiveCalendarHref, and search opening when there is search text). Because of that, I want the screen content composed through app.ui.ScreenContentLambda, built with the same theme, nulls, screen and 0. Its g(c, f) gets the composer and f, and the host returns its result. That likely gives the content its own restartable entry instead of a bare call. I still need to check that ScreenContentLambda passes f through correctly.

The dark/light choice stays as it is. keepsTabSearchAndFilterAcrossVisits should pin down several things. The Work tab stays checked, "buy" stays in the search field, #work stays ticked and only "Buy nails" shows. This should hold after Save, after system back from a task, and after the settings. Once back has closed the search, cleared its text and then cleared the filter, those cleared states should also stay cleared after a trip to the settings.